The draggable semantics setup, and the dispatchers around it, hold and launch their coroutine scope through the opaque `zd.z_2` type and the `zd.B.B` helper, which takes positional flag arguments. The code is hard to read, and it cannot take an ordinary coroutine scope without casting. These places should use the standard kotlinx.coroutines scope and launch API directly, and the launch behaviour should stay as it is now.

At present `DraggableSetupLambda` stores its scope as `zd.z_2`. It receives the scope through its constructor and copies it into a local in `invoke` before building the semantics. Elsewhere, `TaskDispatcher` and `DispatchLambda` cast to `zd.z_2` and call `zd.B.B(scope, null, start, task, mask)`. There, `zd.A_2.UNDISPATCHED` is passed as the start, and the trailing 1 or 3 probably marks which parameters take defaults. I am switching the type to `kotlinx.coroutines.CoroutineScope` and replacing those calls with `scope.launch(...)`. I pass `start = CoroutineStart.UNDISPATCHED` only where the old call supplied a start, and otherwise leave context and start at their defaults. A thin wrapper around the helper would keep the unclear bitmask semantics, so I am not doing that.

In this class the change is purely a type change on the field, the constructor parameter and the local variable. Behaviour stays the same as long as every caller already passes a real `CoroutineScope`. I still need to check all construction sites, because other files change too. The tests that build scopes, the `TaskDispatcherTest` lambda and the `DispatchLambdaTest` anonymous object, move to `CoroutineScope` as well. A test should check that selector 14 still runs undispatched up to the first suspension, and that the fire-and-forget launches for 19 and the tooltip path still run the task.